In the full pipeline history export (line/exportAll), the "管道类别" and "管道材质" columns come out wrong: they are blank instead of holding each line's category and material name. The export should fill them in, for example "雨水管线" and the tenant's texture name.

The enum that drives the history export maps each column header to a property name. NETWORK_TYPE_STR points at "networkTypeStr" and LINE_TEXTURE_STR at "lineTextureStr". The export probably reads values reflectively by those names. So if the row objects carry the resolved names in networkTypeName and lineTextureName, those two cells are never filled. I still need to confirm that the line VO really exposes networkTypeName and lineTextureName and that the exportAll path sets them. I'm fixing the mapping in the enum rather than adding duplicate *Str getters to the VO. This keeps a single source for the display names. The enum constant names stay as they are, since other code may refer to them.

The test should delete one of two lines and then export all of them. Both remaining rows need checking, including the deleted line. Column 2 should read "雨水管线". Column 4 should read the material name seeded in the tenant's stub_ums_param under param_line_line_texture ("Concrete"). That confirms the names resolve for deleted lines too.